The audio player activity is full of bare numbers and string literals where Android has named constants: view visibility set with 0 and 8, toast durations passed as 1, preferences opened with mode 0, permission results compared against 0, and system services, share intents and intent categories spelled out as raw strings. Anyone reading or reviewing the screen has to remember what each magic value means, and typos in the strings would go unnoticed. I want these replaced with the framework's named constants across the audio activities and related services, with no change in behaviour.

Today the activity calls setVisibility(0) and setVisibility(8) to show and hide the play and pause buttons, the track-info dialog rows (artist, album, year, shoutcast, description headings, lines and text), the current time label after blinking stops, and the music controls stub. It shows every error toast with a duration of 1. It opens its activity-private preferences with getPreferences(0) and the shared "com.pelverel.lagupsssleman.AudioActivity" file with getSharedPreferences(..., 0). It asks for "phone" and "window" services by string, builds share intents with "android.intent.action.SEND" and "android.intent.extra.TEXT", adds "android.intent.category.DEFAULT" to its three receiver filters, and checks grantResults[0] == 0 in the permission callback.

None of that is wrong at runtime; the values match the framework constants. The problem is readability and fragility. An 8 next to setVisibility tells a reader nothing unless they know it means GONE rather than INVISIBLE, and a 1 in Toast.makeText reads like a count. The existing comments even have to explain things such as "phone" being the telephony service. Named constants make the intent obvious and let the compiler catch mistakes that a mistyped string would hide.

The mapping is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE; toast duration 1 becomes Toast.LENGTH_LONG; preference mode 0 becomes MODE_PRIVATE; "phone" becomes TELEPHONY_SERVICE and "window" becomes WINDOW_SERVICE, both reachable unqualified since the class is a Context; the share strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT; the category becomes Intent.CATEGORY_DEFAULT; and the granted check becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I also update the comment above the getPreferences call so it names MODE_PRIVATE instead of 0. I am not touching the app-specific action strings such as the POSITION_CHANGED or RINGTONE_SET broadcasts, because those are the app's own names and have no framework constant.

Because each constant equals the literal it replaces, there is no edge case in behaviour: the same views hide, the same preference files are read and written (so saved listIndex, shuffle and repeat modes carry over untouched), and the same toasts show for the same length. The one thing to watch is picking the right constant for a value with several meanings: 0 as a visibility, a preference mode and a permission result maps to three different names, and 8 must be GONE, not INVISIBLE, or the layout would keep reserving space. I leave some numeric literals in this pass, such as setVolumeControlStream(3), setInflatedId(-1) and getPhoneType() != 0, which the surrounding comments already explain; they could be named later.

The same literals appear in the sibling audio activities and the playlist manager service, so I apply the same substitutions there, including LENGTH_SHORT where a toast is created with 0, keeping the set consistent. Other files probably have similar patterns and still need a look.

For verification, the build has to compile with the new import, and behaviour should be pinned by checking that play and pause buttons swap visibility correctly, that track-info rows hide when a field is empty, that the saved list position and playlist modes survive a restart, that sharing still opens a text chooser, and that granting storage permission still proceeds to set the ringtone.